When a user opens the share sheet on a test's detail screen and then rotates the device, the sheet comes back with the recreated screen. Tapping a share option on that restored sheet should still work the same way it does before rotation: it should act on the tap and close, not fail or do nothing. Nothing currently checks this. It is easy to break because state handed to the sheet may not survive recreation, so a regression test is wanted.

On the detail screen, tapping the right-hand title text (`tv_right_text`) opens a `YDLShareDialog`. It goes through the framework `fragmentManager` under the tag "lose". When the activity is recreated, the framework re-instantiates that fragment on its own. Anything the screen gave the dialog through setters or callbacks rather than arguments is probably gone at that point. A tap on a share target could then hit a null reference or silently do nothing. The existing tests in this class only cover the first launch, never recreation. I want a test that drives the real activity through `Robolectric.buildActivity(...).setup()` rather than through whatever launch helper the other tests use, because I need the controller's `recreate()`.

The test loads the detail with `testId` "1" and waits until `tvTitle` is filled, since the content arrives asynchronously. It then taps the share entry and waits until the fragment tagged "lose" is resumed. After recreating, it waits for the restored fragment to resume again. It looks that fragment up from the new activity's manager, not the old instance, and clicks `ll_weixin`. The outcome I can observe in a test is the sheet disappearing from the manager. Checking that WeChat actually receives the share isn't practical here. So the assertion is that the fragment tagged "lose" is eventually gone, which also fails loudly if the click throws. No production code needs to change for this.